The view binding classes load their layouts and look up child views by bare integer resource ids, such as 2131558826 and 2131361990. These are unreadable, and they break silently whenever resource ids are renumbered. Each binding should refer to its layout and views by symbolic resource name.

In ItemEditOtherGameBinding, inflate passes the literal 2131558826 to inflater.inflate. bind assigns literal ids to the shared id variable before each findViewById for badge, des and iv. A reader cannot tell which layout or view a number means. The numbers are also tied to one particular build of the resource table, so a renumbering would make bind fail on the missingId path or inflate the wrong layout. I replace them with R.layout.item_edit_other_game, R.id.badge, R.id.des and R.id.iv. The labeled break stays as it is, so the missing view's id is still turned into a resource name for the exception.

The same substitution has to happen across the other bindings and in BindPhoneSuccessDialog. Files that don't already import R need com.lannevel.poros.pro.R added. Before relying on the import here, I still need to check whether this file already has it. A useful test inflates each binding and confirms that every field resolves. It should also check that a layout missing one view still reports that view's name.